Across the workflow action classes, single-use local variables hold a value only to pass it straight to the next call, for example the APPROVESTATES filter in ViewApproveAction. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In ViewApproveAction.bizExecute I build the approve-state filter string into a local, approveStates, and the very next statement passes it to setWebData("APPROVESTATES", ...). The local serves no other purpose. The same throwaway-variable pattern repeats in sibling actions: ViewFlowReDiscussAction, AddDevolveBizAction, SaveApproveAction, ApproveAction, StartWorkFlowAction, ListApproveAction and others. I want to clean them up together so the style is consistent. I will inline the literal directly into the setWebData call and keep the string exactly the same, including its leading and trailing spaces, the '100'/'700'/'701' states and the "fi." alias. The query WfFlowInstance.getFlowInstanceByCase probably splices this text in verbatim, so any change to it would break the SQL.

The remaining flow stays as it is: setting BIZRID, the selectOne call and reading FLOWINSTANCEID. Nothing else has to change. Existing behaviour is the test: viewing an approval should still find the same flow instance.